The OTP request callback no longer fits the app's shared network callback contract. That contract is now generic and expects `onItemAction`. The callback also reads the server reply through opaque JSON accessors and a type with an unclear name. It should parse the reply with standard Gson types and keep its current behaviour, so that signup OTP requests build and work the same way as the other screens.

Right now `OtpRequestCallback` implements a non-generic `ItemCallback` and overrides `onSuccess`. It casts the result to a type named `i_2` and reads the reply through chains like `d().g("success").a()` and `g("data").f()`, whose meaning is unclear. The other callbacks, such as `ForgotPinCallback` and the product detail handlers, are moving to `ItemCallback<...>` with `onItemAction` and to `com.google.gson.JsonElement`. This class has to follow, or it will not match the interface. I'll declare it as `ItemCallback<Any?>` and keep the cast inside the method, as `ForgotPinCallback` does. Typing it as `JsonElement` directly would mean checking how the caller builds the wrapper, so I'll leave that alone.

I'll replace the accessors with `asJsonObject.get(...)` plus `asBoolean`/`asString`. The flow stays the same: hide the loader first, then on `success` true pair `mobile` with the `data` string and start OTP verification, otherwise show `message` as a warning toast. The `callback!!` assertion stays. A missing or null `data`/`message` entry would still throw, probably as before. Tests should pin down both branches, the `KeyValuePair` contents, and that the loader is hidden on both paths.